In the extender info panel, the code that updates the board labels runs inside lambdas passed to SwingUtilities.invokeLater, but the lambda bodies sit at the same indentation as the call that opens them. That makes it hard to see where the deferred event-thread work begins and ends, and which closing brace belongs to which block. I want these bodies indented consistently so the code reads correctly. Behaviour must not change.

The panel looks up an ExtenderLookup.Descriptor off the event thread. It then hands the label updates to SwingUtilities.invokeLater, which applies them only when pendingData still equals extenderData. In both the lookup branch and the reset branch, the lambda's contents start at the same column as the invokeLater line. The if that checks found and pendingData, its nested image checks, and the clearUpgradeBoard and clearBaseBoard fallbacks all appear to belong to the enclosing method. The braces pair up correctly, but the trailing "});" looks detached. A reader could easily think the guard runs synchronously.

The fix is purely whitespace. I indent every statement inside each lambda one level deeper, so the nested if/else blocks line up under their braces and the closing "});" visibly ends the lambda. I considered pulling the bodies into named helper methods, but that is a structural change for a readability problem, and the other method in this class that uses the same pattern is getting the same re-indentation, not a refactor. Keeping the two consistent matters more. The risk is moving a brace or an else while re-indenting, for example attaching clearBaseBoard to the wrong if. I check that the brace structure is unchanged. No new test is needed. Existing behaviour, including the stale-update guard, must compile and act exactly as before.